In the expandable section list, child rows sometimes show a highlighted title, icon, divider or other element that does not belong to that row. This happens because rows are recycled while scrolling or expanding, and a view keeps the selected state from the item it showed before. Each row should show only the highlight that its own item calls for.

In SectionAdapter's child view binding, the code reuses a holder and then switches on text.index. Each case sets some views to selected, such as the title view for index 4, but nothing ever sets them back to unselected. The holder belongs to a recycled convertView, so its views keep whatever selected flags were set the last time it was bound. A row bound for a different index therefore shows stale highlights.

I plan to clear the selected state on every view the switch can touch before the switch runs. That covers the title, leading icon, top divider, subtitle and trailing icon through their getters, plus bottomDivider, badgeView, statusIcon, rowBackground, valueView and arrowIcon. Each case then applies only its own highlights. I prefer this over adding matching false calls inside every case, because a single reset is easier to keep complete when new cases appear. A test should bind a recycled view first with a highlighting index and then with a plain one, and check that no view stays selected.